The relationship store's types and cache are only loaded on the first scheduled relationship run, and that run comes an hour after the service is scheduled. When the service desk starts up and maps those relationship types, they are missing. They should be ready as soon as the service is made.

Today construct() only schedules startRelationshipDataScheduler: the first run is an hour after scheduling, then every six hours. The store is initialized lazily inside startRelationshipDataScheduler, guarded by relationshipStoreInitialized, so the DAO is only touched once the task fires. The service desk's start-up mapping probably runs well before that, so it sees no relationship types. I will move the guarded initialize() call into construct(), ahead of scheduleTask, and keep the relationshipStoreInitialized flag so a later run does not redo it. I won't keep a second lazy check in the scheduler. The store will already be ready by the time it runs, and one place of initialization is clearer. Initializing at the start does mean DAO failures surface inside construct()'s try block. I still need to check how that block handles them.

The tests have to follow this. ITOMRelationshipProcessorTest's comments should say that making an RDBService loads the lookup tables and caches, and startRelationshipDataScheduler(false) then only collects. A test should pin down that module ids such as ITOM_OPM_LAYER2 can be looked up right after construction, before any scheduler run.